Several UI test classes each define their own private helper for waiting on a condition while the main looper runs. The copies differ only slightly, and ReturnsTestBase has another. The tests should share one waiting helper from the common test base, so they all wait the same way and nobody has to keep the copies in step.

In this account test, a private waitFor wraps compose.waitUntil with a 10_000 ms timeout. Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). PickingTest has the same helper under the name waitForServer, and PickingRulesTest and ProfilePictureTest each have their own copy. ReturnsTestBase already defines a protected waitFor that calls compose.waitUntil(10_000, condition) with no manual idling, and its comment says the main looper runs meanwhile anyway. So the manual idleFor probably adds nothing. I am moving one waitFor in that simpler form into AppTestBase and deleting every local copy, including the one in ReturnsTestBase. PickingTest's calls get renamed to waitFor.

Once this class's helper is gone, the Looper and Duration imports become unused and have to go. shadowOf and ShadowToast stay, because other code here still uses them. In AppTestBase, waitForText can then be built on waitLoaded with an optional shown condition. The checks that matter are that the account flows still pass, and that any condition that depended on the explicit 50 ms idle still reaches its state within the timeout.